The comic dubbing flow test skips how a maker actually reaches an episode. Right now it builds ComicsOrganizerActivity directly with a hard-coded comicId and comicListId. So it never checks that the comic shows up in the maker's 我的漫画 tab after he has invited dubbers. It also never checks that the episode list offers each role once, with its newly recorded dubber, when 换配音者 is used. A regression there, such as roles listed twice or missing dubbers, would go unnoticed. The test should take the maker from the comics entry through 我的漫画 and the episode list to 去制作, and check the dubber choices on the way.

Today, after the invited dubber confirms his recording and his activity finishes, the test signs out, signs in as 13800000001 and builds ComicsOrganizerActivity with Robolectric from an intent carrying comicId 2 and comicListId 5. Everything after that, checking "1/2", the role names, 添加音效 and the page's lines, runs against an organizer the real app would only open from CaricatureListActivity. The step that ties the invitation to the maker's own list of comics is assumed, not tested.

What I want is the path a user takes. I open CaricatureActivity through AppHost.open, as the source list would, and tap the 我的漫画 tab. I wait for "江湖小虾" to appear, then tap that comic's tile, its iv_pic1 image. I follow into CaricatureListActivity and wait for the caricature_lv list to show "老白的葵花点穴手". Then I tap the row's make button and follow into ComicsOrganizerActivity. The existing assertions on the organizer stay as they are, so the rest of the flow is unaffected.

The awkward part is finding the text in the ViewPager. Its pages sit side by side, so a plain text search could match "江湖小虾" in a page that is not on screen. I first take the pager's second child as the mine page. Then I prefer the view of the CaricatureMineFragment from the fragment manager, because child order in a ViewPager is not a reliable guide to which page is which. Even then, a small helper that walks the tree and only descends into views where isShown() is true is safer. It returns the TextView with the exact text, or null. From that TextView I climb parents until one holds iv_pic1, which is the tile's tap target. I could search by adapter position instead, but that ties the test to layout details that probably change more often than the visible text.

Before 去制作, the episode row's change button opens the 换配音者 dialog, and that is where the role list can go wrong. With invitations recorded, one role could easily appear once per invitation, or an invited dubber could be left out. So I collect the visible texts of the dialog's decor view. I assert that "小虾", "师父" and "声优阿狸" each occur exactly once, with the whole list in the failure message so a duplicate is easy to read. Then I dismiss the dialog before tapping make. I still need to check that "声优阿狸" is really the new dubber's name in the seeded data the flow uses, and that the dialog is the latest AlertDialog at that moment.

For timing, I use AppHost.pumpUntil with a 10000 ms limit for server-backed lists and short AppHost.pump calls after taps before following an activity. The existing shownRow helper for the social list keys on R.id.socialstatus, so it does not fit tiles, and the new helper goes next to it. The class comment should now say that the episode is found in the maker's 我的漫画, with its roles once each and their new dubbers.

The test should then pin down four things. The invited comic appears in 我的漫画. Its episode is listed in CaricatureListActivity. The change dialog names each role exactly once. And 去制作 opens an organizer that shows the page's roles and lines, as before.